The web pages' file-upload bridge call accepts any local path and uploads it, including files inside the app's own private storage. Upload requests naming such paths should be refused with an error that names the path, so pages cannot send the app's private files off the device.

In CusHttpJsApi's upload handler, the request bean is validated and failures are reported through handler.complete and interceptor.interceptResultError before an early return. After that, the upload runs inside runOnMainThread using whatever strings are in bean.filePaths. Nothing checks where those paths point. I'll loop over bean.filePaths once the existing validation has passed and before runOnMainThread. On the first path that FileUtils.isAppPrivateFile flags, I'll build an HttpResponseBean error with ERROR_CODE_1 and the message "文件路径不可上传: " plus the path, and report it the same way as the other errors. Failing the whole request is better than skipping that one file, because a partial upload would hide the refusal from the page.

I still need to check whether the earlier validation rules out a null filePaths. If not, the loop would throw. The helper should probably normalise paths, such as "..", file:// prefixes and symlinks, before comparing them against the app's data and cache directories. HttpJsApi and SmsHttpJsApi have the same upload flow and need the same check. Tests should confirm that an app-private path is rejected with that message and no upload starts, and that an external path still uploads.